The loading-button binding has fallen out of step with the user-selection presenter and the layout it binds. The presenter's list, loading-flag, edit-mode and confirm-action members have been renamed. The confirm action is now a plain Kotlin function rather than a dedicated action object. The binding's own presenter and recycler-view fields are also being given readable names. Today the binding still uses the old names and the old call, so it does not build against the new presenter. The binding must work exactly as before: same lists, same loading bar, same button visibility, same click behaviour.

Right now the binding reads everything from a field called mPresenter. `onItemClick` pulls `presenter.initializer`, a `PrimaryAction`, and calls `perform()` on it when it is non-null. `executeBindings` reads several presenter members. `activityItems` fills the first list. `isLoading` is an observable flag under registration slot 2. `isMeasuring` is read as a plain boolean to decide `buttonVisible`. `infos` fills the second list. The two lists go to views named `mboundView6` and `mboundView8`, which tell a reader nothing about what they hold.

The presenter has moved on, and the binding is now the part that is out of date. Its members are now `activityLevelItems`, `isActivityUpdating`, `isEditMode`, `userItems` and `confirmAction`. The confirm action is a `kotlin.jvm.functions.Function0`, so the call becomes `invoke()`. In the same pass I am renaming the binding's own fields to `presenter`, `firstRecyclerView` and `secondRecyclerView`. Those fields are probably declared in the base class `DashboardScrollBinding`, so the declarations there have to change in step. That still needs a look, as does any other class that reads `mPresenter` or the `mboundView` fields. The sibling `ProfileButtonsBinding` goes through the same kind of cleanup: an included binding renamed to `stats`, and continue and source-selection actions renamed and invoked.

I could instead keep the old names alive on the presenter as aliases. I could also wrap the `Function0` in a `PrimaryAction` adapter so `onItemClick` stays as it is. Both would leave two vocabularies for the same thing and an extra object per click path. Renaming at the call sites is mechanical and keeps one set of names everywhere. The null handling in `onItemClick` stays: a missing presenter or a missing `confirmAction` still does nothing.

The dirty-flag masks are not touched: 0x4a for the activity list, 0x4c for the loading flag, 0x48 for the edit-mode visibility and 0x68 for the user list. The registration slots stay 2 for the loading flag, 3 for the presenter and 5 for the second list. `setPresenter` still registers on slot 3 and sets bit 0x8. The list decorations keep their resource ids, and the click listener is still built in the constructor. The existing comments about missing flags and plain-value reads stay, though the plain-value comment still names `isMeasuring` rather than `isEditMode`. The only changes in `setPresenter` and the constructor are the field names on the left-hand side and the `setTag(null)` calls.

One thing to watch is the two recycler views. The activity-level list must land in `firstRecyclerView` and the user list in `secondRecyclerView`. That is the same pairing the `mboundView6` and `mboundView8` fields had, so it is easy to swap by accident. The `Function0` is a raw type here. That is fine for `invoke()`, and its return value is ignored just as `perform()`'s was.

A test should bind a presenter and check that tapping the button calls `confirmAction` exactly once. Tapping with a null presenter, or a presenter whose action is null, should not throw. It should check that the activity-level items reach the first list and the user items the second. It should flip `isActivityUpdating` and confirm the progress bars follow. Finally, with `isEditMode` set when the presenter is bound, the button should be hidden.